The start screen has two dialog cancel listeners whose names do not say which dialog each serves. StartingDismissListener handles cancelling the privacy policy dialog, and StartingCancelListener handles cancelling the exit dialog. Readers mix them up. Each should be named after the dialog it handles, with no change in behaviour.

In StartingActivity, showPrivacyPolicy attaches StartingDismissListener as the privacy dialog's OnCancelListener, and the exit setup attaches StartingCancelListener to exitDialog. Both classes implement DialogInterface.OnCancelListener. "Dismiss" suggests an OnDismissListener, and "Cancel" sits next to StartingCancelButtonListener, so neither name tells you which dialog it belongs to. I'll rename them StartingPrivacyCancelListener and StartingExitCancelListener. That follows the existing Starting-plus-purpose pattern, as in StartingExitListener, and keeps the OnCancel role in the name.

This is a pure rename. Each class moves to a file matching its new name, with the constructor renamed to match. In this activity I update the two setOnCancelListener call sites and the Javadoc on showPrivacyPolicy that names the privacy listener. Behaviour should stay the same. Other references to the old names, such as other classes or proguard rules, still need a search. The build is the real check that nothing is left dangling. There is nothing new for a test to pin down beyond both dialogs still reacting to cancel as before.